The notification row binding for the notifications list no longer lines up with its base class, NotificationItemBinding, or with the rest of the data-binding setup. It refers to view fields by names the base class does not seem to use. Its setter calls an unclear method, k(), instead of announcing that the notification variable changed. It also lacks the field-change and variable-setting hooks a binding is expected to provide. The row should build cleanly and keep showing the same things: date, detail text, header, flag, read and unread icons, and a selectable checkbox.

Today the constructor clears tags on, and executeBindings writes to, fields named selectCheckBox, tvTitleText, tvValueText and tvreferenceNo. A comment is needed to explain that tvTitleText holds the date and tvreferenceNo holds the header, which shows how badly those names fit what the views do. The view fields come from NotificationItemBinding, and its names are checkBox, notificationDateTv, notificationDetailTv and notificationTitleTv. Every reference to the old names therefore fails. The notification setter ORs 0x1 into mDirtyFlags, then calls k() and then super.requestRebind(). What k() is meant to do is unclear, but the intent at that point is plainly to tell observers that the bound variable changed.

I will rename every reference to the base-class names and leave the mapping as it is. The date goes to notificationDateTv, the notification text to notificationDetailTv, the header to notificationTitleTv, and isSelected plus the checkbox visibility go to checkBox. With names that say what each view holds, the explanatory comment is no longer needed, so I drop it. The comment about GONE and the one about typefaces still hold and stay. The order inside executeBindings stays as it is: each text is set first, then setTextReadTypeFace runs with isRead. The image adapters for type, flag and read state are untouched.

For the setter I replace k() with notifyPropertyChanged(BR.notification), which is the pattern the sibling bindings are moving to, for example BR.user in UserItemBinding and BR.contact in ContactItemBinding3. That needs an import of com.talvatec.BR, so BR has to expose a notification id. That is worth confirming when building. I also add imports for CompoundButtonBindingAdapter and TextViewBindingAdapter to match the other bindings, although the calls here stay fully qualified.

The class also needs onFieldChange and setVariable. This binding observes no fields, so onFieldChange returning false is correct. For setVariable I will write the minimal override that returns false. That meets the contract but means a generic caller passing BR.notification through setVariable will not reach the typed setter. UserItemBinding routes BR.user to setUser, and whether this binding should do the same for BR.notification needs a look before relying on generic binding from an adapter.

The edge cases are the ones the dirty flags already carry. Flag 0x1 marks the notification, and bits 0x4 and 0x8 are the two branches of isCheckBoxVisible. A hidden checkbox must still collapse with GONE rather than leave a gap. The setter's OR must keep bits that are already pending, and I am not changing that. A null notification should still bind the defaults without crashing, since the locals start null or false before the model is read. ContactRowBinding3, ContactItemBinding3 and UserItemBinding get the same treatment in parallel, so the whole module should compile together.

A test should inflate the row, bind a notification, and check four things. The date appears in notificationDateTv, the notification text in notificationDetailTv and the header in notificationTitleTv. Each text view gets the read or unread typeface. checkBox reflects isSelected and is GONE when isCheckBoxVisible is false. It should also register an OnPropertyChangedCallback and confirm that setNotification fires it with BR.notification, and that onFieldChange returns false. Whatever setVariable is settled to return for BR.notification, the test should pin that behaviour down.